The adult-rail category observer still calls the related-rails fragment's old row-check and row-update methods. Every observer that feeds rows should use the same row interface, so rails across the screen are checked and filled consistently.

Today the observer ignores an emission unless its list is non-null, its category is non-null, and the fragment already has a row for that category id. It then copies the list, runs `KeyCodeUtils.prepareAssets` on the copy, and hands the copy to `updateRowItems`. The recording observer and the season observer are moving to one row API, `hasRow` and `updateRowData`. If this observer stays on `containsRow` and `updateRowItems`, the fragment keeps two paths that do the same job. I could leave the old names as aliases, but that would keep the duplicate surface, so I switch the calls instead.

Only the two call names change. The null guards stay, and so does the copy, which keeps `prepareAssets` off the list held by the emitted pair. A test should check three things. An emission for a category with no row is dropped. The row receives the prepared copy. The original emitted list is left unchanged.